The image request builder, along with the request options, the defaults bundle and a few Compose helpers, still depends on two Kotlin runtime classes. One is the generic one-argument function interface, used for the placeholder, error and fallback factories. The other is the internal intrinsics helper, used for null-tolerant equality. The internal helper is not meant for callers, and both tie this plain Java code to the Kotlin standard library. The factories should use a project-owned one-argument callback type instead, and equality should use a project helper. Behaviour must stay the same, including null handling and fallback to defaults.

Today `ImageRequestBuilder` declares `placeholderFactory`, `errorFactory` and `fallbackFactory` as `Function1`. In `build` it copies each one from `defaults` when the builder's value is null, and it also copies the placeholder and error factories into locals in the later copy routine. The only equality check in this class is `Intrinsics.areEqual(this.parameters, this.hasCustomFetchers)`, which guards the branch that copies the parameters map. The code's own comment says this compares a map with a boolean. I am not changing that condition here. I am only swapping the helper underneath, so the branch behaves exactly as before. That quirk still deserves its own look.

I want to replace `Function1` with a small project interface rather than `java.util.function.Function`. The JDK type is probably not available on every Android API level this code targets, and a local interface keeps `invoke` as the call name. That means `FocusChangeNode` and `SnapshotStateOps`, which call `invoke` and in one case use the result, do not need rewriting. For equality I prefer a local helper over `java.util.Objects.equals`, probably for the same API-level reason and to keep one idiom across files. The helper has to match the old semantics exactly: two nulls are equal, null against non-null is not, and otherwise `equals` decides. I am leaving `kotlin.coroutines.CoroutineContext` alone, because the dispatcher fields genuinely depend on coroutines.

The factory fields flow from `Defaults8` into the builder and into `DefinedRequestOptions`. All three have to switch types together or the assignments will not compile. `Defaults8` needs its constructor signature updated too. Whoever constructs these objects with Kotlin lambdas will need to pass the new type, and those call sites still need checking. The helper's method name also needs checking, because different files may refer to it differently. Tests should pin down three things. First, `build` falls back to the defaults' factories only when the builder's factories are null. Second, equality on the options and defaults treats null pairs as equal. Third, the parameters branch takes the same path as before.